The synthetic bean classes refer to the nested kind type of InjectableBean as InjectableBean$Kind in their imports and in getKind(). That binary-style name is not valid Java source, so these classes do not compile. They should use the proper nested-type form so they build.

In this synthetic bean class for AgroalDataSource, the import and the getKind() signature and body all name the type InjectableBean$Kind and return InjectableBean$Kind.SYNTHETIC. Java source refers to a nested type with a dot, so the compiler rejects the `$` form as an unknown class. The fix is to write InjectableBean.Kind in the import, the return type and the SYNTHETIC constant. The returned value stays the same, SYNTHETIC. I could drop the import and write InjectableBean.Kind through the existing InjectableBean import, but switching the import keeps the edit small and matches the other classes.

The same pattern appears in the DataSourcesBuildTimeConfig, DataSourcesRuntimeConfig and LegacyDataSourcesRuntimeConfig synthetic beans in io.quarkus.datasource.runtime. They need the same correction, and other generated-looking classes probably carry it too, so a project-wide search for `$Kind` is worth doing. A check should pin down that each class compiles and that getKind() returns Kind.SYNTHETIC.